The mall test suite drives browsing and buying, but nothing exercises what a buyer does with an order afterwards, or the franchise application form reached from the mall screen. Cancelling an unpaid order, deleting a cancelled one, confirming receipt of a shipped one and asking a refund on a paid one are untested. So is submitting a direct-franchise application. A regression in any of these would go unnoticed. I want end-to-end tests that go through the real screens and check both what the user sees and what the backend stores.

The mall test class already covers the earlier steps of the mall flow. One test, for example, ends by checking the "order/bank_remit" record for the remitter's name and amount. It uses the shared helpers from AppTest: mainScreen, tap, next, row, shown, waitFor, type, click, lastToast and backend.records. Nothing goes past checkout into the order list reached through "我的订单". Nothing touches the "直营加盟" entry on LianYingShangChengActivity either.

For the order lifecycle I need orders in several states, and the app cannot pay in a test. So I create three unpaid orders directly through the API with create_shop_goods_order. The goods id comes from a keyword lookup on "冷冻带鱼段". I put this in a small order(goods) helper, because the buying path through the UI is already another test's job. Then I set pay_status and order_status on the backend to fake one shipped order (1/2) and one paid but not yet shipped (1/1). Driving all of this through the UI would repeat the checkout test and could not reach the paid states anyway.

In one test I open the order list and work through it in order. The unpaid order gets cancelled through the dialog, and I wait for "交易已取消" in its row. Then I delete it, wait for its "订单编号：" row to disappear, and assert it is gone from "order/shop_goods_order". The shipped order gets "确认收货" and should show "交易完成". The paid order's "待发货" row opens ShopGoodsOrderDetailActivity, and I wait for "申请退款" before tapping it, since the detail probably loads asynchronously. On ShopGoodsRequestRefundActivity, submitting with no reason must toast "请选择退款原因". Then I pick "商品与描述不符" from the dialog, type a description into content_et and submit. I finish by waiting until the stored order_status reads "4" and checking apply_refund_description. The backend may store the status as a number or a string, so I compare with String.valueOf. I need a find(records, id) helper that returns null when no record matches, which is what the delete assertion relies on. That helper needs java.util.List.

Every row lookup goes through screen(orders) each time, not a cached view. The list likely re-renders after each action, so a stale row would miss the new status text. Using distinct phone numbers ("13920003301", "13920003401") keeps these users apart from other tests' data.

For the franchise form, I start from the same main screen, tap "联营商城" and then "直营加盟" into JoinZhiYingActivity. I fill only the name, submit, and expect "请填写您的联系方式". That pins down the validation for the contact number. Then I fill mobile, merchant name, product name and description, submit, and wait for the "提交申请加盟成功" toast. The last "index/direct_join" record should carry the merchant and product names I typed.

No production code changes. I only need imports for JoinZhiYingActivity, ShopGoodsOrderActivity, ShopGoodsRequestRefundActivity and java.util.List. The tests should pin down the visible status transitions, the backend effects of each action (deletion, refund status and description, stored application fields), and the two validation toasts. Those toasts are the cheapest guard against a form silently submitting incomplete data.